Screens above the payment details need a way to pop back to the payment details screen, so it shows again while a payment loads. The payment details directions class offers no such navigation today, so callers cannot trigger that pop-back action.

The PaymentDetailsDirections companion currently holds only argument-carrying actions, such as the one whose url and form default to null and whose paymentProviderDescription every caller must pass. There is nothing that targets R.id.action_loading_pop_back, so screens stacked above the details cannot return there through the directions class while loading. Across the project, actions that take no arguments are being exposed as ActionOnlyNavDirections. Examples are the lead-converted, close, settings and support actions. I follow the same pattern rather than write a data class with an empty Bundle.

The action id has to exist in the navigation graph with popUpTo set to the payment details destination. I still need to check that. Callers that currently build this navigation some other way probably need to switch to the new function. A test should check that actionLoadingPopBack returns the R.id.action_loading_pop_back action id and an empty arguments bundle.